Nothing currently checks what the app sends to the backend when a user resets their delay. Resetting from the delay screen should report a delay of zero to the backend, not the login's existing 15-minute delay or some running total. We want a regression test that pins this down.

The job test class already drives the app end to end against a started backend. Other tests open the task list or log in to transport tasks, then assert on what the backend receives. Resetting the delay is not covered. The risk is that the reset path sends the value the app keeps locally, which for this login starts at 15 minutes, instead of zero. The comment I plan to add describes exactly that: the backend gets 0, the total the app keeps.

I'll write a test that opens the task list, taps the delay strip (relativeLayoutDelayStrip), waits for DelayActivity, and taps btn_reset. The request is asynchronous, so I'll use Driver.await until "api/v1/userDelay" has a request before asserting. I then read the first request's JSON "Delay" field as a string and compare it to "0". This pins the wire value rather than the UI. No production code changes here. If the test fails, the fix belongs in the reset handling, and that still needs a look.